The test helpers have several identical copies of the "find the visible view with this id under a root" walk, spread across the device, door, guide, playback and live run classes. Any fix to one copy has to be repeated in every other copy. One shared version is wanted, so the copies cannot drift apart.

DeviceJobs.find relies on its own public static shown(View, int). It is a depth-first walk. It returns the root when the root's id matches and isShown() is true. Otherwise it recurses into each child of a ViewGroup and returns the first non-null hit, or null. DoorRun, GuidesTest, PlaybackRun and LiveRun each hold the same walk. LiveRun's copy only differs in how its ViewGroup check is laid out. All of them exist because nested screens reuse ids, so findViewById can return a hidden view.

I am moving callers onto AppRun.shown. AppRun is already the shared helper that everyone calls for tap and tapRow, so it is the natural home rather than any one of the run classes. That also means DeviceJobs no longer needs the ViewGroup import. LiveFavouriteTest calls LiveRun.shown directly and DoorHomeTest uses the inherited DoorRun.shown, so both must switch too. I still need to grep for other callers of DeviceJobs.shown or PlaybackRun.shown, since both were public. A test should pin down the important case: with two views sharing an id, only the visible one is returned, and null comes back when none is shown.